The phone-number settings screen's SMS verification handler compares event and result codes against bare numbers (2, 3, -1). Nobody reading it can tell what those mean without the comments. The branches should say in the code itself which SMS event and outcome they handle, so the logic is readable and stays tied to the SDK's definitions.

The handler in MySettingPhoneActivity reads the event from msg.arg1 and the result from msg.arg2. It branches on event == 2 for the code request and event == 3 for the code submission, and treats result == -1 as success. On a successful submit it calls showChangingDialog. On a failed request it shows a toast, re-enables get_code and prints the Throwable in msg.obj. A failed submit gets a different toast. The numbers only make sense because of the Chinese comments, and if they drift from the SDK the checks quietly stop matching.

I'll use SMSSDK.EVENT_GET_VERIFICATION_CODE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE instead. I'm not adding local constants, because those could fall out of step with the library too. I'm keeping the conditions exactly as they are: the request branch still returns false on success, and the submit branch still opens the dialog. Other than that I'm only changing the literals. The password settings activity has the same handler, so it should get the same treatment at the same time. A test should check that a complete result on a submit event still opens the dialog, and that a failed result on a request event still re-enables the button.